MediaStoreUriLoader decides whether to serve a media-store thumbnail with a helper whose name talks about "size" even though it checks the requested video frame. It also compares against a bare -1. The name and the unexplained number make the default-frame rule easy to misread. The code should state plainly that only requests for the default frame qualify, with no change in behaviour.

Right now buildLoadData uses a thumbnail fetcher only when MediaStoreUtil.isThumbnailSize passes and isNoSizeRequired returns true. That helper reads VideoDecoder.TARGET_FRAME into a local called size and returns true only when it is non-null and equal to -1. Nothing about size is involved. The comment above the helper already says -1 selects the default frame, so the name is simply misleading. I'll rename the helper to isRequestingDefaultFrame and the local to specifiedFrame. I'll also replace the literal with a named default-frame constant on VideoDecoder, so the decoder and this loader share one definition of the sentinel instead of each repeating -1.

Behaviour must not move. A missing TARGET_FRAME still gives null, which counts as a specific frame and keeps the null check ahead of the unboxing comparison. The new constant has to hold -1, or loads that currently get thumbnails would stop getting them. Other code that compares TARGET_FRAME against -1 probably needs a look so it uses the same constant. A test should pin down three cases: an explicit default frame with thumbnail dimensions gets the thumb fetcher, an absent TARGET_FRAME does not, and a non-default frame does not.